The home data callback that fills the home screen's menu, reward totals and concern list is hard to read. Its local variables have meaningless names like items, items2, authorized, nonAuthorized and authorized2, which do not say which section or amount they hold. It also casts binding fields to types they probably already have and keeps a pointless alias for the fragment. I want this method cleaned up so each name says what it refers to and the code reads plainly. Behaviour on screen must stay exactly the same: menu refresh, first-run guide, reward amounts and concern empty state.

Right now the callback takes three parts: a menu list, reward data and a concern list. It replaces the menu adapter's items when the menu list is non-null, then may queue the guide on the first menu item. It sets the week, month and all-time amounts when reward data is present, and it toggles the concern empty view before replacing the concern adapter's items. The logic is fine, but the names hide it. items belongs to concernAdapter and items2 to menuAdapter, which is backwards from the order they are used in. authorized, nonAuthorized and authorized2 actually hold weekAmount, monthAmount and allAmount. The local p is just fragment under another name.

I'll rename the adapter lists to concernItems and menuItems and the text views after their binding fields. I'll use fragment directly instead of p. I also want to drop the explicit casts to RecyclerView, MaterialTextView and LinearLayout on the binding fields. This only compiles if the binding declares menuRecyclerView as a RecyclerView and weekAmount, monthAmount and allAmount as MaterialTextView. concernEmpty needs to be at least a View. That still needs a look in the binding class before I rely on it. If any field is typed more loosely, the cast has to stay for that field. Once the casts are gone, the LinearLayout and RecyclerView imports are unused and should go too. I'm deliberately leaving the unclear com.facebook.datasource.b_2 runnable and its arguments alone. Changing what gets posted is a behaviour question, not a naming one.

The conditions have to be kept exactly. A null menu list or reward leaves its section untouched. The guide runs only when the "guide" preference in the "user" shared preferences is false, a layout manager exists and position 0 is laid out. The empty view shows for both null and empty concern lists, but the concern items are only replaced when the list is non-null. Swapping the two adapter lists by mistake is the main risk of renaming, so I'll check each clear/addAll pair against its adapter.

A test should feed the callback each combination of null and non-null parts. It should assert that menuAdapter and concernAdapter receive their own lists and that the three amount views show week_amount, month_amount and all_amount in the right places. It should also check that concernEmpty is VISIBLE for a null or empty list and GONE otherwise.